The track-info callback in Audio364559 reads and writes fields and helpers by names that do not fit the rest of the activity's track-info state. Those state fields are already named trackInfoTitle, trackInfoYear, showingTrackInfo and so on. The track-info listeners and runnables across the audio activities should use one consistent set of track-info names, so the dialog path is easy to follow and stays in step between the activities.

Today the listener handles a finished metadata lookup. It removes dialog 3, calls clearInfo, sets infoTitle from the item, and fills infoArtist, infoAlbum and infoGenre from the TrackInfo, or blanks them when it is null. It always blanks infoYear and takes infoDescription from the item. It then calls updateInfo, sets showingInfo and prepareInfoDialog, and shows dialog 2. The activity itself already keeps trackInfoTitle, trackInfoYear, trackInfoDescription, trackInfoScrollY and showingTrackInfo. So the listener's names are the odd ones out, and the sibling runnable and the other activities' listeners have the same mismatch.

I will point the listener at the trackInfo* fields. Genre has no such field yet, so Audio364559 needs a trackInfoGenre. clearInfo, updateInfo and prepareInfoDialog become hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog on the activity. The first clears the pending item and task, the second calls setTrackInfoTexts, and the third zeroes the scroll offset. Order must stay the same: update the views, set the flag, prepare, then showDialog(2). The year still clears even on success. One thing to check is that genre is not passed to setTrackInfoTexts, so it is stored but probably not displayed. A test should cover a null TrackInfo blanking artist, album and genre, and should check the scroll reset before the dialog shows.